Rendering emoticon rows and tapping their favorite stars leave database cursors, and sometimes the database itself, open. The leaks pile up as users scroll and toggle favorites, and the runtime reports them. Every query in these paths should release its resources once its result has been read.

In CustomList, building each row runs a rawQuery on ratings to decide whether the star shows one star, reads getCount, and never closes the cursor. The star tap handler in CustomList does the same. In FavoriteCustomList the tap handler queries, moves to the first row, and then either deletes or toasts without closing the cursor or the database. FavoriteActivity loops over its cursor to fill the list and leaves both the cursor and the database open. The count is the only thing the CustomList and FavoriteCustomList paths need, so I close each of their cursors right after reading it; FavoriteActivity reads every row, so I close its cursor after the loop. I close the database wherever it was opened for that one use, at the end of the FavoriteCustomList tap block and after the loop in FavoriteActivity. I could use try-with-resources, but that would reshape code that otherwise stays simple. Closing straight after the read keeps each path easy to follow.

One thing I need to check is that nothing after the close touches the cursor. The handlers only branch on count, so an early close is fine there. Whether the CustomList paths should also close their database still needs a look, since that depends on how it is obtained. For the test, I extend the existing EmoticonsTest favorite toggle scenario. After the rows are built and the star is tapped on and off, I iterate ShadowCloseGuard.getErrors() and assert that none of the messages mention Cursor. That pins down the leak without depending on how many errors unrelated code reports.